The signature verifier in com.config still takes the old com.app.AppContext and asks its security context for a certificate with getCertificate. The rest of the codebase now passes the shared MainXletContext around, so callers cannot hand it their context. The verifier should work directly with MainXletContext and its security context, with certificate lookup and verification results unchanged.

Today both getCertificate and verify in SignatureVerifier take an AppContext. Each decodes certificateData into an IssuerSerial and asks context.getSecurityContext() for the matching certificate through getCertificate(issuer, serial). getCertificate then walks to the root via findRootCertificate over getCertificates(). verify keeps using the certificate found by issuer and serial, and caches a digest in a field on first use. Elsewhere the code has moved to MainXletContext: VFSManager and DVBTest fetch it with MainXletContext.current(), and the drip-feed player now takes it in its constructor. This class is left behind on the old type.

I could wrap a MainXletContext in an AppContext adapter, but that keeps a type alive only for this class. I would rather change both signatures to MainXletContext and switch the lookup to findCertificate, which is what the new context's security context probably calls this. getCertificates and the cached digest stay as they are. If findCertificate returns null for an unknown issuer and serial, behavior should match the old lookup, and findRootCertificate's handling of that case still needs a look. Every caller of getCertificate and verify has to pass a MainXletContext now, so those call sites need checking. A test should confirm that getCertificate still returns the root, and that verify still uses the certificate found by issuer and serial rather than the root.